When a tunnel or ravine sits right at the bottom of the world, the carvers try to carve positions below the chunk's minimum build height. They should only carve down to the world floor and no further, so that caves near bedrock level still appear and generation does not touch invalid positions. A regression test should cover both carvers at the floor.

The ravine carver loops curY from minY up to maxY. The tunnel carver accepts every block whose normalized distance from the ellipsoid center is under 1.0. Neither compares y to the chunk's minimum height, which is m_141937_() on the chunk access (an unclear name, but it is the value to clamp against). A carver centered near y -63 with radius 3, or a ravine around -60, therefore produces y values below the floor, and writing to those positions or setting the carving mask for them is out of range. I can fix each carver where it chooses y. The ravine can start its y loop at Math.max(minY, chunk.m_141937_()), which avoids walking rows that don't exist. The tunnel iterates inside an ellipsoid test, so adding y >= m_141937_() to that condition is the smallest change. Clamping minY earlier in the tunnel probably works as well, but the condition keeps the change local.

The test builds stone from -64 to -40 in two separate chunks and uses a CarvingMask sized 384 with a minimum of -64, the standard overworld range. It then runs a tunnel at y -63 and a ravine at y -60. It must pin down two things: carve returns true, and cave air appears in the -64 to -40 band. That shows the carvers still cut right down to the floor instead of failing or skipping.